Two destinations exist as routes but cannot be opened in the authenticated app: buyer selection and the cash drawer. Navigating to either currently has no screen to show. Buyer selection should list buyers and let the user pick one, open the buyer's details when not picking for a shipment, go back, or start creating a new buyer. The cash drawer should show the drawer and lead on to till sessions. Both flows matter for daily outbound and till work.

The navigation display inside AuthenticatedContent registers an entry for every route it can render: BuyerEdit, CarrierSelect, TillSessions and others. Route.BuyerSelect and Route.CashDrawer have no entry, so nothing renders when they are pushed. I will add an entry for each, following the pattern of the neighbours. BuyerSelect sits beside the other outbound entries with a content key and outboundTransitions metadata. It uses metroViewModel(). When a buyer is chosen, I call pickForShipment first and push Route.BuyerView only when that returns false, so the shipment-picking flow still works. Create pushes BuyerEdit(null), and back pops. CashDrawer gets its own content key, and navigateToSessions pushes Route.TillSessions.

Both view models have to be reachable through metroViewModel(), so the graph must change too. The cash drawer view model gets @Inject, a @ViewModelKey and @ContributesIntoMap in SessionScope. The buyer list view model is built by a factory in its own file. I will provide it into the map from the OutboundViewModels binding container, the same way PagingViewModel is provided for carriers, using a BuyerRepository provider and an AccountId provider. The BuyerSelect content key name is unclear, so I need to check that it resolves. Tests should cover these points. Selecting a buyer outside a shipment pick opens BuyerView, and inside a pick it does not. Create opens an empty BuyerEdit. The cash drawer leads to TillSessions.